Each instrumentation-style test class in the Instasolv screens keeps its own copy of the "run the main looper until a condition holds" loop and the "scroll a list to a row and wait for it" helper. The copies differ in clock step and in what their timeout messages say. This makes waits behave differently from file to file and makes failures hard to read. One answers test also waits for a row count that the first page already reaches with its loading row, so it can move on before the second page has arrived. I want one shared waiting behaviour, clear timeout messages, and that test waiting for the right thing.

In the answer screens test, `waitFor` takes a state lambda and a check. While the check fails, it advances the main looper with `idleFor(Duration.ofMillis(10))`, sleeps 20 ms, and after 20 seconds throws an AssertionError that prints the state. Its private `row(list, position)` scrolls, waits until `findViewHolderForAdapterPosition` is non-null and returns the holder. The home test has its own `RecyclerView.row` and `awaitUntil` that idle for 50 ms per step. The ask screens test has `until`, which calls plain `idle()`. These are three loops doing the same job with different steps and different messages.

The answer and home screens need the clock to advance so that frames run and RecyclerView lays out its children. The 10 ms step in `waitFor` probably works but is a different cadence from the home test for no stated reason. I'll move to a shared `awaitUntil(what, step)` in the `com.norsanix.app.nativemodules` package. In the instasolv test helpers I'll add a `FRAME_TIME` of 50 ms and a `RecyclerView.row` extension built on it, so both list-heavy test classes scroll and wait the same way. `row` returns the ViewHolder and not the itemView. The answer tests need the holder type, such as casting to `ReaderTypeViewHolder` or `AskerTypeViewHolder`, and the home test can take `.itemView` itself. The ask screens test calls `awaitUntil` without a step. It probably falls back to plain idling, like its old `until`, because cropping and classifying don't depend on frames. That needs a look when I write the shared function.

The failure messages change from dumping a state value to a short description of what was awaited, such as "one answer", "the reasons" or "the dialog dismissed". That reads better than printing a list of view holders. I'll give each call a phrase that names the awaited condition.

The real bug is in the previous-QnA test. It waited for `list.adapter?.itemCount == 2`, but the list's adapter is a ConcatAdapter. The first page alone gives one question plus the loading row, which is already two. So the test could click row 1 and later read `questions.currentList[1]` before the second page had loaded. I'll get the `GenericQuestionAdapter` out of the ConcatAdapter earlier and wait on `questions.currentList.size == 2`. That counts questions and not rows, and I'll add a comment saying why. The later assertion on `currentList[1].solutionCount` then reuses that same variable and drops the late lookup.

There are edge cases. The old `waitFor` checked before idling, while the home test's loop idled first. The shared version probably idles first, which is harmless because one extra 50 ms step costs nothing. Waiting on "the dialog dismissed" must still advance the clock, or a posted dismiss never runs. The report-reasons list and the open-questions list now wait with `FRAME_TIME` too. The `settle()` helper in the home test has to pass `FRAME_TIME` explicitly so its pauses still advance the clock.

Beyond this class, the home and ask screens tests drop their private loops and the `Looper` and `Duration` imports they no longer use. Here the `Looper` import may still be needed for other `shadowOf` uses, so I'll check before removing it. For tests, the existing suites are the check. The previous-QnA test should now pass reliably and fail only if the second page never arrives. The vote, report and ask flows should behave as before.